The bundled database version is hard-coded as 2f in two places: once in the check that decides whether to rebuild, and once where the version is stored after a copy. Shipping a new database means editing both by hand, and missing one causes a rebuild on every launch or no rebuild at all. The version should come from a single shared value.

When the database file already exists, initDataBase opens it and compares the float stored under "DB_VERSION" in preferences with the literal 2f. A missing key reads as 0f. On a mismatch it saves the user's vehicles, replaces the file with the bundled copy, reopens it, and only then writes 2f back. These two literals have to match. If someone bumps the checked literal and forgets the written one, the stored value never equals the checked value, so the copy runs on every start. Or, if only the written literal is bumped, the new asset is never picked up. So I want both sites to read one Constants.DB_VERSION field.

Other files probably change as well: that field has to exist in Constants as a float, and its value should stay 2f for now so existing installs don't rebuild for no reason. Keeping the write after the successful copy means a failed copy still retries on the next launch. A test should check two things. With the stored value equal to Constants.DB_VERSION, nothing is copied. With a different value or none at all, the rebuild happens and the preference ends up equal to the constant.